The DER decoder mishandles several edge cases. A multi-byte tag that is cut off or longer than the tag buffer is not rejected cleanly. Reading an ASN.1 NULL consumes the wrong bytes after the tag. UTF8String values are decoded with the platform default charset unless the first byte happens to start a three-byte sequence. Skipping content can lose track of the remaining length when the underlying stream skips fewer bytes than asked. Malformed or truncated input should raise an IOException, and well-formed input should decode the same on every platform.

In readTag, the high-tag-number loop calls read() and stores the result into tagBytes at count++ without checking for -1 or for the end of the array. A truncated stream is stored as a 0xFF byte and the loop probably keeps going. An overlong tag runs past tagBytes and ends in an array index error instead of an IOException. I check both conditions before the store and throw an IOException saying the tag is truncated or too long. For the NULL reader, the tag-5 branch calls skipEndOfContents(). What follows a NULL tag is an ordinary length field, so it should be consumed with readLength(). Whether a non-zero NULL length should also be rejected is a separate question.

The UTF8String case picks UTF-8 only when bytes[0] has the high nibble 1110. ASCII text, or text whose first character is a two- or four-byte sequence, falls back to new String(bytes), so the result depends on the platform charset. A UTF8String is always UTF-8, so I always decode it that way. The other string tags keep their own handling.

In skip, this.remaining is reduced by the requested amount i, while the return value of source.skip(i) is ignored. If the source skips less, remaining drifts from the real position. I subtract and return the actual skipped count instead. Because of that, skipObjects can no longer assume one skip(m) call covers the whole length. It loops until m reaches zero. When a skip makes no progress it reads a single byte, and -1 there throws EOFException, so truncated content cannot spin forever. Tests should cover a truncated multi-byte tag, a tag longer than the buffer, NULL followed by a zero length, a UTF8String whose first character is ASCII, and skipObjects over a source whose skip returns short counts or zero.